Shape sizes and points packed by CopperColor come out wrong in the places that read them, such as coordinate sizes on custom shapes and group-relative sizing. Whole-number width/x and height/y should round-trip as plain ints, low half and high half, matching how Shape unpacks them.

Right now CopperColor.packSize and packPoint hand off to ZipStreamReader, which, per the class comment, stores each half as float bits. The readers disagree with one another. ShapeExporter calls Float.intBitsToFloat on the low half and BitPacker.getHeight on the high half. Shape's getWidthPixels takes the high half and getHeightPixels the low half, which also swaps width and height. Because the inputs are whole numbers, plain ints are the simpler encoding. So I pack the width as (width & 0xFFFFFFFFL), which masks sign extension, and OR in the height shifted left by 32. packPoint reuses packSize.

The same change has to reach the readers. ShapeExporter should cast the low half and the high half (>>> 32) directly. Shape's pixel getters need swapping so width is the low half. A test should round-trip negative and large values through both halves and confirm that the high half does not leak into the low one.